The Robolectric test classes carry tracker references in their doc comments and inline notes, such as "Issue 17:", "Issue 24 #35:" and journey codes like "J17" or "J26-J29". Someone reading the tests does not know what these labels mean, and they will go stale as the tracker moves on. Each comment should describe only the behaviour the test covers, in plain words. This applies to every test class, PushTest included, and the tests themselves should not change.

In PushTest the class Javadoc opens with "Issue 17:". Two inline comments start with "Issue 24 #35:" and "Issue 24 #25:". The Javadoc on gcmMessageWithoutTypeIsSkipped starts with "Issue 24 #9:". Each of these prefixes sits in front of a sentence that already explains the behaviour: a second notification still opens the app after the first was tapped, tapping the notification opens the app, and a message with no notification type shows nothing. So I only drop the prefix and capitalise the sentence that is left. I keep the wording otherwise, because it is accurate and the assertions stay exactly as they are.

The same pattern runs through the other test classes. LocationJobsTest, HelpPagesTest, HomeAnnouncementsTest, EventsTest, WhitePagesTest, ClassifiedsTest, DuesMembersTest, ProfileCardTest, PrayerQiblaTest and LoginTest all carry "Issue N:" headers. Several also have inline "issue 24 #…" notes or Jxx codes in parentheses. Where a J code is bracketed, as in "(J10 browse and read, …)", I remove the code and keep the words. More test files probably carry these labels too, so I should search the test sources for "Issue", "issue" and J-number patterns to catch them all. This touches only comments, so no new test is needed. The suite should compile and pass exactly as it did before.